The ad-loading branch in CreationLoadRunnable.run() uses confusing local names. `saveNativeAds` holds the activity that hosts the ad, not a save action. `loaderad` is hard to read. Rename them so each name says what the variable holds, and keep the ad loading and fallback behaviour exactly as it is today.

In run(), a final local typed as CreationActivity is declared before the switch on mode. In the fallback native-ad branch it is assigned from creationActivity. It is then passed twice to AdLoader.getInstance().loadWithListener: once as the context and once inside the NativeAdLoadCallback, along with the NativeAdLoader singleton, adListener, the custom layout id, the ad container and the shimmer layout. The name `saveNativeAds` suggests a persistence step, which this code never does. `loaderad` reads like a typo. I'm renaming them to `adHost` and `nativeAdLoader`, which match their roles.

This is a pure rename. Argument order and values stay identical, so behaviour cannot change. Other branches of the switch may also reference the outer variable, so I need to check every use inside run() and rename them all, or the build breaks. I keep the variable declared before the switch rather than moving it into the branch, which keeps the change minimal. No new test is needed beyond confirming it compiles and the existing ad flow still works.